The profile screen's fragment no longer builds. The profile layout now calls its ViewPager2 `pager` instead of `viewPagerProfile`. BaseActivity now sets status bar coloring through `setStatusBarColor2(...)` rather than a `statusBarColor` property. The fragment needs to follow both changes so the profile tabs, pager and status bar work as before.

ProfileGeneralFragment sets status bar coloring by assigning `statusBarColor = true` on the activity, cast with `as? BaseActivity`. It also reaches the ViewPager2 through `binding.viewPagerProfile` in three places. The first finds the internal RecyclerView among the pager's children so it can turn off nested scrolling. The second sets the ProfilePagerAdapter. The third passes the pager to TabLayoutMediator together with `binding.tabs`. Both APIs have changed in other files. The generated binding now exposes `pager`, probably because the view id in the profile layout was renamed. BaseActivity now offers `setStatusBarColor2(Boolean)` in place of a settable property. So the current references no longer compile.

The fix is a mechanical rename, and the behaviour should stay the same. The adapter still has to be assigned before `attach()`, because the existing comment notes that TabLayoutMediator throws if the ViewPager2 has no adapter. The safe call on the RecyclerView lookup still skips the work when no child is found. Anything else that refers to `viewPagerProfile`, such as other fragments or tests using that id, still needs a look. A UI test should check that the tabs show `tabTitles`, that swiping pages works, and that the status bar coloring is applied.